In the Baidu splash loader, the static helpers used to get the first argument for each log call are named as if they return an ad unit ID. They actually return the loader's `logTag`. Anyone reading the callbacks (cache success, click, dismiss, failure, present, landing-page close) would assume logs are tagged by ad unit. That is misleading when tracing logs or adding new callbacks. I want these helpers named for what they return, with identical runtime behaviour. The naming should also match the other ad adapters that are getting the same cleanup.

Right now the loader has a family of public static helpers: `getAdUnitIdForPresent`, `getAdUnitIdForLpClose`, `getAdUnitIdForDismiss`, `getAdUnitIdForClick`, `getAdUnitIdForCacheSuccess`, `getAdUnitIdForFailed` and `getAdUnitIdForPresentLog`. Each one reads `loader.logTag`, does a small elapsed-time check, and returns the value. Inside the splash ad listener, each callback passes the matching helper's result as the first argument to `AppLog.logInfoSimple`, `AppLog.logErrorSimple` or `AppLog.logDebugChunked`. So the value is used as a log tag, and the body returns the log tag, but the name claims it is an ad unit ID.

The cause is plain misnaming, but it misleads. Someone adding a new callback, or hunting for where the ad unit ID is exposed, could pick one of these helpers expecting an identifier and get the tag string instead. The loader also has `getPlacementId`, used in the present-log message body, which probably does return a real identifier. Having both "AdUnitId" and "PlacementId" accessors makes the confusion worse.

I'll rename each helper to `getLogTagFor<Event>` and keep the event suffix: Present, LpClose, Dismiss, Click, CacheSuccess, Failed, PresentLog. I'll update every call site in the listener at the same time. I considered two alternatives the code hints at. One is a single `getLogTag(loader)` that replaces all seven. The other is reading `logTag` directly, since the listener is an inner class. Both would change structure, not just naming, and each helper carries its own timing block, which I don't want to merge or drop as part of a rename. The other adapters are getting the same per-event `getLogTagFor...` scheme, for example `getSlotIdFor...` in the interstitial loader and `getPosIdFor...` in the CSJ splash adapter. Matching that keeps the codebase consistent.

The local variable inside each helper is still called `adUnitId`. Renaming it wouldn't change behaviour, and I'm keeping this pass to the public method names and their callers. The bodies, the timing checks and the values returned all stay exactly as they are. The log message arguments, the `isStatusOk()` gate, the listener null checks and the `notifyAdFailed` path are untouched.

These helpers are `public static`, so something outside this class could in principle call the old names. Before renaming, I'll search the project for each `getAdUnitIdFor...` reference. Anything found must move to the new name in the same change, or the build breaks. The listener's own callers (`onAdCacheSuccess`, `onAdClick`, `onAdDismissed`, `onAdFailed`, `onAdPresent` including its debug-chunked log, and `onLpClosed`) all need updating. `onAdPresent` uses two of them. The getters in the same section, like `getSplashAd`, `getListenerForPresent`, `getAdListener` and `getPlacementId`, appear correctly named, so I'm leaving them alone.

For verification, the key point is that behaviour doesn't change. The project must compile with no remaining references to the old names. A test could build a loader with a known `logTag`, call each renamed helper, and assert that it returns that exact tag. Where the logging can be captured, firing each listener callback should produce a log entry tagged with `logTag`, just as before. The failure path should still append the SDK's message string and still call `notifyAdFailed`.